The road renderer still talks to the game through names that the rest of the codebase is moving away from. It refers to an image cache, to a game-config holder for the difficulty and save data, to a save-data field called trackIndex, to a copy method on the fixed-point vector, and to a place method on pooled roadside sprites. Other classes now use the consolidated names: the canvas holds the shared state, the resource store loads images, and the save data has a level index. RoadRenderer needs to follow the same vocabulary so the project builds against one consistent set of names. Rendering behaviour must not change.

RoadRenderer reaches into several shared helpers. ImageCache.loadImage provides the ground tiles and the sprite images. GameConfig.difficulty and GameConfig.saveData.trackIndex decide which sky and ground variant to draw and which row of curveTable applies. FixedVec3.copy moves camera and span points around. The sprite pool objects are set up through place(...) before they go into renderList. In the companion changes, PauseMenu and RaceSelectScreen already use GameCanvas2 for screenWidth and textRenderer, and ResourceStore for loading images. So the names this file uses no longer match the rest of the code, and it would probably stop compiling once the old holders go away.

The fix is a rename at each call site. ImageCache.loadImage becomes ResourceStore.loadImage. GameConfig.difficulty becomes GameCanvas2.difficulty. GameConfig.saveData.trackIndex becomes GameCanvas2.saveData.levelIndex. Every cameraTmp1/camVec/sunVector/spanVec .copy becomes copyFrom. The pool's place becomes init. I am not restructuring anything. The index checks against 0, 7, 8 and 12 stay as they are. So do the curveTable bounds ([1]..[9] for cases 0/8/12 and [1]..[5] for case 7), the stage == 49 sky branch, the 1048576L scaling and the % 128 pool wrap. I am changing only the identifiers those expressions reach through.

I thought about caching the level index in a local or field to shorten the long repeated chains in the ground-selection and turning-detection code. I am leaving that out. It would mix a behavioural refactor into a rename, and draw and turning detection read the value at different moments. A local copy should be equivalent, but a pure rename makes that question moot. For the same reason I keep copyFrom's semantics identical to copy: copy the source into the receiver, and return nothing the callers use. cameraAt still returns cameraTmp1 after copying track.directionAt(t, 104857600L) and filling camVec from track.lastPoint. Track, which the other changes introduce, exposes directionAt, lastPoint, pointAt, nodePoint and isAhead with the signatures this file already calls, so those calls stay as they are.

One edge case is the ground-variant logic. groundFlag is set by the switch on the level index but read by the if-blocks before and after it. Renaming must not reorder those blocks, or the one-frame lag in groundVariant changes. Another is that saveData's type must really have a levelIndex field that means the same thing as trackIndex did. I still need to check that in the save-data class and at every other reader and writer of trackIndex, probably the level-loading and race-select paths. Likewise, FixedVec3 needs copyFrom and the pooled sprite class needs init with the same six-argument shape (sprite, two longs, bp5, mirrored, listed). The old names should then be removed or left in a single place, never duplicated.

Other files need the same treatment. Any remaining GameConfig, ImageCache, copy( or place( references elsewhere have to move too, and the companion screens already show the pattern. The difficulty and screen-size fields must actually live on GameCanvas2 with the same initial values.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, I would want a rendering regression check. For level indices 0, 7, 8 and 12, with player positions on both sides of the curveTable boundaries, the chosen groundVariant and groundFlag should match the earlier results. The turning flag should also match for the same positions. Sprites placed for segment types 0/1/11, -1/-11 and 2/12 should get the same coordinates and mirroring, with lateral offsets positive, negative, and both respectively.